PokerMain still calls two names that no longer match the rest of the codebase. One is the sprite widget class used in the gift-at-registration menu. The other is the tournament helper that checks whether a tournament is played for JM. Around it, classes and methods have been renamed to clearer names. This file should follow the new names so it compiles again and keeps its current behaviour.

In PokerMain, buildGiftMenu wraps sprite 66 in a SpriteItem, then aligns it and adds it to a FixedPanel. canInviteToTournament asks TournamentHelper.isJm whether the tournament is a JM one. Elsewhere the codebase is being renamed to more descriptive names. SnapshotScreen, for example, now holds its preview in an ImageWidget built from an Image, with setAlignment and setFocusable. So the sprite widget here should probably become ImageWidget too, and the JM check should become isJagMoney. That makes this a rename only.

The gift menu needs no other change, since the code only calls setAlignment(3) on the widget through its Widget type. In the invite check the logic must stay exactly as it is. The JM and chips flags are each gated by their own invitation setting. Both are ANDed with the superclass result. I should also confirm that the ImageWidget constructor takes the type Resources.getSprite returns. A useful test is to build the gift menu and to check invite permission for a JM tournament and a chips tournament, with the settings on and off.